The publish-video screen test taps the publish control without first checking that its controls are actually visible. A control with zero width or height could pass the test even though a user cannot see or reach it. The test should fail in that case.

The test opens PublishVideoActivity from the shoot screen's next started activity. It then taps R.id.publish through ScreensServerRule.tap and checks the "input description" toast. A tap in Robolectric reaches the view whether or not the view has any size. So a layout that collapses the location row, the lock row or the publish button to nothing would still pass. The same gap exists in some of the other screen tests, which are getting the same check for their key controls.

I will measure each of R.id.location_layout, R.id.lock_layout and R.id.publish with UNSPECIFIED specs and assert that the measured width and height are both positive. Measuring each view on its own avoids depending on the parent's layout pass in Robolectric. UNSPECIFIED lets the view report its natural size.

A view that is GONE would probably still measure positive here, so visibility remains a separate concern. The check goes before the first tap so the rest of the flow stays as it is.